The native basic video view's PlaybackControl methods are wired to the wrong names. Calling pause() tears the player down, resume() pauses it, and stop() resumes it or releases a held load. The state queries are shifted the same way: isPlaying() is true when the player is not playing, and isLive() reports whether the player is running. The view also no longer matches the current PlaybackControl, MediaInfo and analytics API names, nor Android's video-rendering-start constant. Each control and query should do what its name says, so apps and analytics see correct player state.

Right now the bodies in this view sit one slot off from their names. The method called pause() logs "stop" and does the teardown. resume() logs "Calling pause", checks the running state together with !seeking and !userPaused, pauses the media player and fires event 15. stop() either releases a load held by a listener (loadPending leads to resetAndPlay) or restarts a player that is not running and fires event 14. The queries follow the same pattern. isLive() mirrors mediaPlayer.isPlaying(). isPlaying() is its negation. isPaused() means completed or position equals duration. isSeekable() returns the live flag. isEnded() returns loadPending. Any app that calls pause() on this view therefore loses its player.

I want to keep every body as it is and move it under the name that describes it. The teardown becomes stop(). The guarded pause becomes pause(). The load-release-or-restart becomes resume(). For the queries, the media player's running state becomes isPlaying(), its negation becomes isPaused(), the completion check becomes isEnded(), the live flag becomes isLive(), and loadPending becomes isLoadPaused(). I could instead keep the old names and swap the bodies between them, but renaming the methods keeps the logging, guards and event numbers attached to the behaviour they belong to. It also lines the view up with the PlaybackControl interface, which I still need to check declares these names. VideoPlayerView2 and PlayerRenderer are being moved onto the same vocabulary.

Every internal caller has to follow. The poll handler's case 1 should check isPlaying() before firing event 0. The seek path restarts a completed player, so it must call resume(), not stop(). onDetachedFromWindow must call stop() after setting detached, so a queued playTask does nothing once the player is gone. The comment near loadPending should name resume() and isLoadPaused(). The statsSource isPlaying() should forward to the view's isPlaying(). That keeps its value, since both read mediaPlayer.isPlaying(). The deliveryType line reads the live flag through isLive() instead of isSeekable(). The flag is the same, so "O" versus "L" does not change.

The statsSource overrides need the current MediaInfo names: getPositionMs, length, getResolution and getServerAddress. Their bodies and the scaling of seconds to milliseconds stay the same. The analytics calls move to handleSessionInit, handlePlayStart, handleScreenModeChange and handleSeekStart. The seek path in this view marks the start of a rebuffer, so handleSeekStart fits here, while PlayerRenderer's event 10 uses handleSeekEnd. I also need to switch MEDIA_INFO_RENDERING_START to MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, which is the name Android actually defines. Other implementers and callers of these interfaces probably need a look as well.

A few edge cases need care. With a released player, isPlaying() is false, so isPaused() is true and isEnded() is false. That is odd but unchanged. pause() must still do nothing while seeking or user-paused, so it cannot clash with a seek. resume() with loadPending must start the load, not call mediaPlayer.start(). After completion, seeking must restart through resume() and then clear completed so onCompletion can fire event 1 again.

Tests should check each public call against its effect. pause() on a playing view fires event 15 and leaves the player paused. resume() fires event 14 and starts playback. When a listener returned false for event 13, resume() starts the load instead. stop() tears playback down. The queries should report isPlaying, isPaused, isEnded, isLive and isLoadPaused correctly in the playing, paused, completed, live and held-load states. The MediaInfo values should come out scaled, so 12 s reads as 12000.0.